The setup-flow fragments are full of boilerplate that adds noise without adding safety. Every findViewById result is cast explicitly to Button, ImageButton, SeekBar or ImageView. The click handlers also copy a view's tag into a throwaway local before assigning it to the setup object. The IDE flags these casts as redundant, which buries real warnings. I'd like the days-per-week screen, and the sibling exercise, muscle selection, weeks and duration screens, cleaned up so the code reads directly. Runtime behaviour must stay exactly the same: same views, same tags, same selection and description updates.

In this fragment, onCreateView looks up three day-option buttons (twoDaysBtn, threeDaysBtn, sixDaysBtn) and the next and back ImageButtons. Each lookup is wrapped in an explicit cast. The fields and locals are already typed as Button or ImageButton, and findViewById is generic in the SDK this project probably targets, so the cast adds nothing. The return type is inferred from the assignment target. In onClick, the handler deselects the options, selects the clicked view, and unboxes its tag into daysPerWeekSelected. It then copies that local into setupMain.daysPerWeek and calls updateDescription. The local is only an extra line.

I'm dropping the casts and assigning the unboxed tag directly to setupMain.daysPerWeek. I keep the (int) cast on getTag, because getTag returns Object and that cast is the one that actually does work. The existing comment already notes that a view without an Integer tag would fail there. I could also replace the tags with a switch on view id, but that changes behaviour and structure, and the point here is a cleanup with no change in behaviour. A shared helper across the fragments also seems out of scope.

Edge cases are few. Removing a cast on findViewById moves the type check to the generic call site, so a layout id that points to the wrong widget type still fails with a ClassCastException. Only the stack frame differs. The tags set in onCreateView (2, 3 and 6) are unchanged, as are the setSelected calls and the listener wiring. The same pattern also has to be handled in the other setup fragments. ExerciseFragment has casts on the SeekBar and on the next and back buttons, including the lookup in the visibility callback. MuscleSelectionFragment has casts on its list of ImageViews. WeeksFragment and DurationFragment have the same tag-to-local-to-field step in onClick. I should still check that the compile SDK really provides the generic findViewById, or the build will break.

A test should pin the observable behaviour. Clicking each day button sets setupMain.daysPerWeek to 2, 3 or 6, leaves only that button selected, and triggers updateDescription. Likewise, numberOfWeeks and exerciseCount should follow the tags in their fragments. A compile of the whole module is the main check for the cast removal.